Web pages in the SDK, such as the order and payment pages, the user centre pages and the forum, open over plain http, and they should open over https. Separately, the payment result dialog on the pay page can be dismissed with the back key. Players can then leave without seeing the outcome. The dialog should close only through its confirm button.

The pay test today checks the order page's loaded URL against RgUrlHelper.URL_ORDER_CONFIRM. That comparison passes whatever scheme the constant holds, so it cannot catch pages going out over http. I'll assert the full https URL as a literal instead, so a scheme regression shows up. The card detail page's expected URL moves from http to https. The same applies to the gift, pay-log, find-password, event and forum pages in the other test classes. The URL building in the helper probably needs its base addresses and forum links switched to https. I still need to check every place that joins a host and a path, so none keeps the old scheme.

For the result dialog, finishPayment currently hands the detail page's result code back to the pay page, takes the latest RgConfirmDialog, and clicks tv_confirm. I'll make the dialog non-cancelable, probably with setCancelable(false) where the pay page builds it. Then back does nothing and tv_confirm stays the only way out. The test helper should call onBackPressed on the dialog and assert it is still showing before it clicks confirm. Because every payment path goes through finishPayment, each success and failure case also checks that the dialog survives a back press.